The to-be-visited list adapter inflates its row layout from a hard-coded numeric resource ID. Generated IDs change whenever resources are added or rebuilt, so the list can inflate the wrong layout or crash. Rows should always use the intended to-be-visited item layout.

Right now onCreateViewHolder in TobeVisitedAdapter passes the raw integer 2131427804 to getInflater().inflate. That value is an aapt-generated ID. Nothing guarantees it stays stable across builds, library changes or new resources. Any shift makes it point at some other layout or at nothing, and TobeVisitedHolder would then fail when it looks up its views. The fix is to refer to the layout symbolically as R.layout.app_item_tobe_visited. The compiler then resolves the current ID, and a missing resource becomes a build error instead of a runtime surprise.

The file has no R import yet, so I add com.synovia.crm.R. Parent and attachToRoot=false stay the same, and I leave the listener-copying behaviour described in the comment untouched. I should probably search the project for other hard-coded 0x7f-range literals like this one. A test should inflate a holder through the adapter and check that it binds the expected views.